The search toggle listener and its sibling listener classes in the cleaner activity are hard to read. Parameter and local names like `cleaneractivity` and `s` say nothing, and redundant trailing returns clutter the branches. The classes should read clearly for maintainers, with behaviour left exactly as it is.

Today `SearchToggleClickListener` takes the activity as `cleaneractivity` and keeps it in `activity`. On a click it reads `searchEditText` into a local `s`. If `s` equals the empty string, it hides `searchLayout` with `View.GONE`. Otherwise it clears the field. Each branch ends with a bare `return` that does nothing, because both are the last statement in a void method.

I rename the constructor parameter to `cleanerActivity` and the local to `text`, and drop the two trailing returns. I keep the `equals("")` check rather than switching to `isEmpty()` or `TextUtils`, so the behaviour stays exactly as it is. The same renaming runs across the other listeners, which share the `cleaneractivity` constructor. In those, the Android callback parameters get their conventional names, such as `dialog`, `which`, `position` and `start`. This is a purely cosmetic refactor, so a test only needs to pin down that an empty field hides the layout and a non-empty one is cleared while staying visible.